The Java layer over the native project model cannot answer several questions the UI now needs. It cannot bring the active design up to date with changed sources, tell whether sources changed since open or save, or find the directory where designs of a given display type live. It also cannot ask whether a design holds timing data, or both min and max delays, for post-implementation timing simulation.

The native bindings class is a flat list of static native declarations, one per C++ entry point, each taking the raw object pointer as a long and sometimes a string argument. Project and Design wrap these by passing m_cPtr. Right now there are no entry points for updating the active design, checking changed sources, looking up a per-display-type directory, or querying timing and min/max delays. So the wrappers in Project and Design have nothing to call.

I'll add five declarations that follow the existing naming and signatures: Project_updateActiveDesign (void), Project_isSourceChanged (boolean), Project_getDirectory (taking a string for the display type, like Project_getDisplayOptions, which receives type.name()), and Design_hasTiming and Design_hasMinMaxDelays (boolean). I'll place each next to its closest relatives, for example getDirectory beside getDisplayOptions and the design queries beside isTimingDataDisabled. That keeps the file readable and matches how the wrappers call in. Passing the enum name as a string, rather than an ordinal, avoids tying the native side to enum order. The native JNI implementations must exist under exactly these names, or the calls fail the first time they are made, with UnsatisfiedLinkError, so that still needs checking on the C++ side. A test should call each wrapper on an open project and design and confirm it resolves and returns sensible values. That includes getDirectory for every ProjectDisplayType and isSourceChanged turning true after a source edit.